On the films tab, the favourites row does not behave like the app's own favourites list. The server now sends that row with data type "list", and the home page should treat it as the user's favourites. Its header should show the app's translated "my list" word, not whatever the feed supplies. Tapping the heart on a card in another row, such as "hot", should put that title at the front of the favourites row right away. Separately, the admin take-off and cancel buttons must never be visible to a user without rule 1, and must hide once used.

Today the home cards code finds the films tab's favourites row by a data_type of "collect", and the existing test does the same. It walks data() until it reaches an item of type 100 whose data.data_type matches. The feed now labels this row "list", so that lookup has to change to "list" in both the app and the test. If the app still keys on "collect", it will probably treat the row as an ordinary feed row. Its next-page request and the check that it holds only the user's titles would then stop applying. The first half of collectRowAndCachedTab, which puts 105 into the user's collect list and expects "[105]" after paging, should keep passing once the new type is recognised.

The header is the next part. The row's title sits in the view holder just above the row, in its tv TextView, and I want it to read LangManager.getString(R.string.tizimlikim) in every language pack. That is why I take the word from the packs instead of trusting the name the server sends. In the test I scroll to row - 1, wait for that holder, and compare its text to the LangManager string.

The main behaviour change is the heart. A tap on collect_img on a card in another row already toggles is_collect, but the favourites row does not see the new title. I want that title inserted at index 0 of the favourites HomeBean's adapter. The favourites row keeps its own cache, probably under the key list_1, and I want that cache updated in place. The other way would be to clear the row and fetch it again. Updating in place avoids a network round trip, and the existing HomeBean and adapter references stay valid. The test depends on that: it holds the collect bean it found earlier and expects the same adapter to show two items, with the picked id first. I still need to check whether the heart handler can reach the favourites bean from another row, or whether it has to search the tab's data for the "list" item.

There are edge cases. The test picks a card from the "hot" row whose is_collect is false, so the tap adds the title rather than removes it. Removing a title from another row should probably also remove it from the favourites row, but this test does not cover that. If the title is already in the row, I must not add it twice. The row may also be off screen when the tap happens, so the test scrolls back to the row before it checks the adapter.

The admin bar needs care too. adminActionsAreKept used to wait for adminTab to become visible and then click adminXiaJiaTab. For a user without rule 1, the take-off and cancel buttons must not be shown at all. So at the start of the test I assert that isShown() is false for adminXiaJiaTab and adminCancelTab. I will check in the layout and the fragment that both buttons really sit inside the bar, so they hide with it. After rule 1 is set and the row is dragged, I wait until both buttons are shown. After clicking take-off, the take-off button must no longer be shown.

The test then checks that the stored server request still records xiaJiaHomeItem with the first item's id as its third entry, as before. It also still checks that the tab switches at the end of collectRowAndCachedTab show each cached page again.